When a logged-in user without pro taps through to the food app and the become-pro dialog says pro is required, the app only shows a message, and the user is stuck. They should land on the pro features screen instead, so they can see what they're missing and upgrade. This navigator also has to keep compiling against the renamed user-details and external-app handling APIs.

Today switchToFoodApp stops logged-in non-pro users and shows the become-pro dialog for FOOD_APP_USAGE. Its listener's onProRequired only calls navigator.showMessage with the message type's translation, which is a dead end. Navigator already has openProFeatures, which takes an optional message. It routes logged-in users to the platform become-pro screen, so I'll call that with messageType.translation rather than build a new route here. Logged-out users never reach this gate, so only the logged-in branch of openProFeatures matters. Still, I'll rely on it as it is rather than special-case anything. openProFeatures is moving from an interface override to a plain public method on Navigator, and that is fine here because the call goes through the concrete navigator.

The surrounding APIs are also changing shape across the project. userDetails exposes isLoggedIn and isPro as properties rather than functions. On externalActionHandler, isAppInstalled becomes isPackageInstalled and openPackage becomes openApp. I'll update both openApp call sites, in the dialog's OK listener and in the direct branch, so the package name stays the same everywhere. A test should check that a logged-in non-pro user gets openProFeatures with the FOOD_APP_USAGE translation. It should also check that the install check and app launch still use the same package id.